When MAX is the mediator, its interstitial, rewarded and banner loads go out with no Amazon bid attached. Amazon is a configured network, and the Amazon bid loader already exists, but MAX never sees Amazon's demand, so Amazon cannot compete in the MAX auction. What we want is that before each MAX load of a format, Amazon's bid for that format is requested and passed to that one load. If the bid fails, its error should be passed instead, because MAX expects one or the other. A bid must apply to a single load only.

Right now the MAX request factory builds a MaxInterstitialAd, a MaxRewardedAd from getInstance, or a MaxAdView. It sets a listener and calls loadAd, and that is all. Nothing from Amazon ever reaches the request. MAX takes Amazon demand through a local extra parameter. The key is "amazon_ad_response" and the value is the DTB ad response on success. On failure the key is "amazon_ad_error" and the value is the error. The load methods are overrides of the shared NetworkAdapter interface, and they have fixed signatures with no spot for a bid.

I don't want to widen the NetworkAdapter interface for something only MAX uses. Instead the factory can hold a small per-format slot: a ConcurrentHashMap from AdType to a key/value pair, filled through setAmazonBid(adType, BidResult?). BidSuccess maps to the response key, BidFailure maps to the error key, and null clears the slot. Each load takes its entry with remove(), not get(). That way a bid goes with exactly one request and a stale bid can't ride along on a later reload. The map has to be concurrent because the bid is set from the mediator providers' coroutines while loads run inside sdkProvider.withSdk.

The caller side belongs in DirectNetworkAdapter, which already owns the Amazon bid loaders. I'll give it a suspend bidBefore(mediator, adType). It returns early unless the mediator is the AdRequestFactory, so IronSource loads are left untouched. The slot comes from the network's ad unit for that format, or empty when there is none. The wait uses a fixed tMax constant, because the ads config names neither a slot nor a wait. The Amazon format is found by AmazonAdFormat.valueOf(adType.name), so the enum names have to line up. That needs a look for every format I pass. The banner and rewarded mediator providers then need to keep directNetworkAdapter as a field and call bidBefore just before loadBanner or loadRewarded. The interstitial path needs the same call, and I still need to find where it lives.

Edge cases: an empty slot should give a BidFailure, not an exception, and then the error is what goes to MAX. This is probably the common case today. A load that happens without bidBefore first finds no entry, so nothing is attached. For tests, the ads plugin test should turn Amazon on in the config and check that the shown interstitial's local extra parameters hold an AdError under "amazon_ad_error". That check pins down both that the bid is asked before the MAX load and that it is carried on the request.